The personal info screen cannot get its hosted screen through the service lookup. ComposeViewModelScreen is not registered as the ComposableScreen service, it cannot be used as the page's content lambda, and it only accepts a HostActivity. The screen should resolve through the service table and work from any base activity.

Today ComposeViewModelScreen implements only ComposableScreen, and its constructor takes a HostActivity. It passes that activity to ActivityViewModelSupplier and LazyViewModel, and the view model is built lazily on the first getValue. The personal info path instead wraps a Function4 route content in RouteContentScreen inside a LambdaDispatcher2 constructor, and showPersonalInfoScreen takes that Function4. I want showPersonalInfoScreen to take a ComposableScreen directly, supplied through ServiceTable, which maps unnamed.ComposableScreen to unnamed.ComposeViewModelScreen. That means dropping the dispatcher constructor. The service table probably creates the instance from whichever activity is current, so the constructor should accept BaseActivity rather than the narrower HostActivity.

I also make the class implement ScreenContentLambda, because the page draws its content through that interface. The class then needs to satisfy that interface's method, which I still have to check in the rest of the file. It also needs a look whether ActivityViewModelSupplier accepts a BaseActivity. A test should pin down that a ComposableScreen lookup yields a ComposeViewModelScreen, that it can be built from a plain BaseActivity, and that the view model is still not created until the first getValue.